On the forgot-password first step, if the device has no network, the loading dialog stays on screen over the "no network" toast. If the request fails, the dialog closes with no message, so the user gets no feedback. Each submit also builds a new Volley request queue. The screen should always close its dialog and tell the user when a request can't go through, and it should reuse a queue.

In ForgetPwdFragmentFirst, postParameter checks Tools.getNetworkState. When that returns false, it only shows the VOLLORY_NONETWORK toast. The progress dialog is probably opened before postParameter runs, and this branch never calls dismissDilaog, so the dialog is left on screen. I'll call dismissDilaog in that branch before the toast. In getParams, onErrorResponse prints the stack trace and dismisses the dialog but says nothing to the user. I'll add a short toast there using the same VOLLORY_NONETWORK string. I'll use the captured context because the listener is an anonymous class. Reusing that string keeps the wording the same on both failure paths without adding a new resource.

getParams also calls Volley.newRequestQueue(context) on every submit. Each call starts a fresh queue with its own worker threads, and they are never stopped. I'll drop the local variable and the RequestQueue and Volley imports, and let requestQueue.add use a requestQueue available to this fragment. I still need to check that BaseFragment, or whatever it inherits, defines that field and sets it up before onClick can fire. Otherwise this won't compile or will throw a null pointer. A test should cover three cases: with networking off, the dialog closes and the toast appears; with a forced Volley error, the dialog closes and the toast appears; and repeated submits all go through one queue.